AudioCacheService passes bare numbers to several Android APIs. It opens its SharedPreferences with mode 0, checks the SDK level against 26, sets lock-screen visibility to -1, and returns 2 from onStartCommand. A reader has to remember or look up what each number means. The lock-screen value even needs a comment to explain it. Please replace these values with the named framework constants so the intent is clear at a glance, without changing how the service behaves.

The service uses raw integers wherever the Android framework has named equivalents. In markNotFound and in the lookup that checks whether a file was already merged or reported missing, getSharedPreferences is called with mode 0. onCreate guards the notification channel setup with SDK_INT >= 26 and calls setLockscreenVisibility(-1), with a two-line comment saying that -1 is Notification.VISIBILITY_SECRET. onStartCommand ends by returning 2. Each number works, but its meaning has to be looked up or explained.

I want to switch to Context.MODE_PRIVATE, Build.VERSION_CODES.O, Notification.VISIBILITY_SECRET and START_NOT_STICKY. These constants have the same values the code uses now, so behaviour stays exactly the same. The comment about -1 becomes unnecessary and I drop it. I keep the comment that channels exist only from API 26, because it still explains why the guard is there. I considered adding private constants of my own. That would only rename values the framework already names, and readers recognise the framework names.

START_NOT_STICKY is inherited from Service, so it needs no qualifier. Context is already referenced elsewhere in the file. I still need to check that Notification and Build.VERSION_CODES resolve through the existing imports and add any that are missing. Since the values don't change, a test only has to confirm the same things as before: the "AudioCacheService" preferences store still reads and writes the not-found flag, the "audio_cache" channel is created on API 26 and above with secret lock-screen visibility, and onStartCommand still returns the non-sticky result.